The cape-drawing code in the DCEU Shazam player model is hard to read. Its locals are single letters with numbers: the cape motion values are d0, d1, d2 and f6 through f11, and the constructor argument is just f. The comments explaining the cape maths have to refer to these names, so following how the tilt and the per-section bend come about is tedious. I want descriptive names for these values, and matching comments, so the cape logic can be understood and maintained. What gets drawn must not change at all. The other cape-wearing models are getting the same cleanup.

Right now the cape block in the render code computes three doubles, d0, d1 and d2. Each one is a difference between two positions, and each position is blended from its previous value to its current one by partialTicks. The code then takes an interpolated angle in degrees, f6, and turns it into a sine and a negated cosine, d7 and d8. From these it builds a vertical term, f7, which is d1 times 10 plus a sine wobble scaled by another interpolated value, f9. It also builds a horizontal term, f8, which is (d0, d2) projected onto (d7, d8) and multiplied by 100. f8 / 3 + f7 is clamped to 0..110 to give f10, and f11 is f10 / 100. f10 sets the base rotation of the whole cape, and f11 sets the bend for each section inside the loop. The constructor's float argument is named f and is passed straight through to super along with 0, 150 and 100.

The arithmetic is fine. The trouble is that none of these names says what the value means, so the long comments have to keep restating it: "f8 is the horizontal offset projected on the facing direction, times 100", and so on. I'll give each value a name that describes its role. The three differences become capeDx, capeDy and capeDz. The angle becomes bodyYaw, and its sine and negated cosine become backX and backZ. The vertical term becomes lift and the projected horizontal term becomes swing. The value that scales the wobble becomes bob. The clamped result becomes tilt, and its fraction becomes tiltFraction. The constructor argument becomes expand. With these names the comments can talk about tilt and tiltFraction directly.

The code suggests a bigger option. This same block is copied almost verbatim into the Dracula, vampire apparel and plain Shazam models, so it could be pulled out into a shared helper. I'm not doing that here. It would change structure across several files at once, and some copies differ in small ways, such as explicit double casts and dividing by 100 as an int. I want this to be a pure rename, where every expression keeps exactly the same operands in the same order. The other models get their own renames, and their names are chosen to fit their own comments.

There are a few things to check. The new names must not collide with any other local in the same method, since offset, rollFactor1 and the loop variables already live nearby. Also, expand must not shadow a field that the constructor reads later. Every comment that mentions an old name has to be updated. That includes the one in the capeMovement branch giving the 11.7-degree base and the 90 cap, the one in the loop about the cosine going negative once tiltFraction passes about 0.785, and the one about the backward-moving case not depending on tiltFraction. Otherwise the comments will point at variables that no longer exist. The numbers in those comments stay correct, because the maths is unchanged.

The bodies of the clamp and the two glRotatef branches stay exactly as they are. The rollFactor1 > 90 cap and the rollFactor1 < 0 clamp read the same values as before, just through renamed inputs. The negative field_70701_bs branches keep their fixed +20 and their cos(2.0) term.

To verify, the class needs to compile, and the cape needs to look identical whether standing, walking, moving backward, or with cape movement turned off. A useful check would be to feed fixed inputs to the interpolation and tilt computation before and after the rename and assert that tilt and tiltFraction come out bit-identical. It should include a case where the raw sum goes above 110, and one where it goes below 0, to cover the clamp edges.